The settings window has two problems. When a player switches the language to English during a game, the English disclaimer dialog does not appear on top of the rebuilt game world. Also, music volume changes made with the slider are not saved, so the chosen volume is lost. Both should work.

Today the English button changes the locale, calls updLanguage to recreate the screen, and then shows englishDisclaimer on the stage it was given. That works on the start screen, where the settings and the new screen share a stage. During play, though, the screen rebuilds the world, and the dialog lands on a stage that is probably no longer in front. So I choose the target by the current screen. If game.shownScreen is InGameScreen, I use GameContext.inject<World>(), fetched after the rebuild so it is the new world. Otherwise I use stage. I can't reuse the captured stage reference, because that is the stale one.

The music slider listener copies value into gameState.musicValume and MusicPlayer but never saves. I add gameState.save() there. It runs on every event the slider receives, which is a cost I can live with.

Tests should cover three things. The slider value should survive GameGlobalState.load(). After switching to Russian, the rebuilt world's texts should be Russian. After switching back, the world's root should hold the disclaimer NiceDialog.